ClickHandlerAction still launches its delayed reset and reads the first list entry through short, unclear helper calls (T4.x.q, y4.m_2.f0) and casts to an unclear Y4.d_2 type. The same behaviour should be written with the standard coroutine and collection APIs, so the handler is readable and matches the surrounding screen code.

Right now one branch of invoke casts scope to Y4.d_2 and calls T4.x.q(scope, null, null, DelayedReset3(...), 3) to start the delayed reset. The null context, null start and trailing 3 look like a default-argument mask, so this is probably a plain launch with default context and start. The default branch gets the stamp through y4.m_2.f0 on an ArrayList, which probably returns the first element or null when the list is empty. Other classes taking part in this work are moving to CoroutineScope, MutableState and Function0, so scope is likely a CoroutineScope already.

I'll cast to CoroutineScope and call launch with the DelayedReset3 block, and use firstOrNull() for the stamp, importing CoroutineScope and launch. Behaviour must stay the same. For an empty list, stamp has to be null, so the extra.size == 1 && stamp != null guard still skips the work. A test should check that the reset coroutine still starts on the given scope and that an empty list causes no crash.